Every call that fetches localized text or draws text first casts GameCanvas2.instance to GameCanvas. This cast is repeated all over ScoreTracker and the other UI and game classes. It adds noise and hides the plain intent of "get string N". The callers should reach getText and drawText on the shared instance directly, with no cast, and behave exactly as before.

Today ScoreTracker writes ((GameCanvas) GameCanvas2.instance).getText(id) in several places. These are the combo and category formats, the force type names loop, and the heat-warning dialog, whose message id is 168 or 169 depending on hard mode. The same pattern repeats in MapCursor, HudText and TurnExecutor. The cast exists only because the static instance field is typed too broadly to expose getText and drawText. I plan to fix that once at the source: type the field as GameCanvas, or give GameCanvas2 those methods. Then every call site can drop the cast. Keeping the casts, or adding a local helper in each class, would leave the clutter spread across files.

The declaration of instance and anything that assigns it still needs a look, to be sure the object stored there really is a GameCanvas. Otherwise the old runtime cast was doing real checking. Behavior should stay identical, and the same text ids must be requested. A test should check that the combo and category formats, the force names and the heat-warning message come out the same as before.